The home screen has fallen behind the interfaces around it, so it no longer lines up with what its fragments, the speech service, analytics and the input URI helpers now expect. Several listener callbacks have been renamed, the request callbacks now report a different error type, and the conversation panel needs the home screen as its presenter. That presenter role covers scrolling to new bubbles, trimming old ones, opening lookup links, remembering which question the next answer belongs to, and pausing animations while scrolled away. The home screen should fill that role again and build cleanly, with no change to what users see.

Right now HomeActivity speaks the older vocabulary everywhere. It binds a `ServiceBinder<Speaker>`, reads text out of input intents with `InputUris.getText`, and reports skill timings through `EventTracker.getInstance().send`. It also implements its fragment listeners under names like `openDance`, `onPlayRequested`, `onRefreshHud`, `onSpeechStarted`, and `onCommandStarted`/`onWidgetEvent`/`onWidgetClosed`/`onTextChanged`, with a `CommandError` argument. The surrounding contracts have moved on. The speech binder type is now `SpeechBinder`, URI text comes from `UriUtils`, analytics go through `AnalyticsTracker.track`, and the request callbacks carry an `ApiError`. So the job is mostly a faithful rename. Bodies stay as they are: `onDanceClick` still selects the dance button, `onGameClick` still checks premium before opening the game, `onBalanceUpdate` still calls `updateHud`, and `onRequestSuccess` still updates the HUD when the alias matches `requestId`.

The real gap is the conversation. The conversation fragment now talks to a presenter interface, and the home screen has to implement it. Most of its methods map onto things the activity already owns:
- `onConversationResumed` opens `queueHandler`, but only if `assistantBinder.isReady()`.
- `onBubbleAdded` scrolls the fragment to the last index.
- `setQuestionUri` stores `originUri`.
- `handleLookup` fires an ACTION_VIEW intent for the URL.
- `onResponseAdded` asks the fragment to `trimOldBubbles`.
- `onScrolledPastHead` and `onScrolledToHead` call `pauseAnimations` and `resumeAnimations`.

The wallet and back clicks route to `fillBalance` and `onBackPressed`. The interface's `speak(CharSequence, String)` lands on what used to be `onSpeechStarted`. That method's parameter names (`utteranceId`, `cause`) don't match the interface's (`text`, `utteranceId`), and which is which is unclear. I'll keep the body untouched rather than guess. The interface also declares `submitInput`, which the message callback calls too. I still need to look at whether the activity already exposes it with a matching signature.

I could keep the message handling and the assistant core listener as anonymous inner classes in HomeActivity. Instead I'm moving them into small package-level classes, one handler callback and one service connection. That keeps the activity from growing further now that it is also a presenter. The cost is visibility. Those classes call `handleWelcome`, `showResponse`, `updateShortcutIcon` and `onConversationResumed`, and they read `assistantBinder`, `originUri`, `conversationFragment` and `settingsFragment`. The private methods become package-private, and so do `setTutorialMode` and `openFragmentWithAlias`, though neither class calls them. I still need to check those fields, which probably need the same treatment.

Edge cases:
- `onConversationResumed` can be reached from two directions. The fragment resuming calls it, and the connection calls it on bind if the fragment is already resumed. The `isReady` guard makes whichever comes first a no-op until both are true.
- The response-id branch in the callback decides whether a response goes to the conversation or to the settings origin list. An empty speech yields an empty list there, not a blank item.
- `stopSpeech` and `speak(String)` still null-check the binder, since the speech service may not be bound yet.

Any other implementors or callers of the renamed listener methods have to follow, including the game fragments and the widget-side command receivers. I'll look at each, because a missed rename only fails at compile time or, with `@Override`, is caught immediately.

The fragment's behaviour is pinned down by a Robolectric test:
- After twelve requests, a trim leaves the oldest visible request at id 4.
- Marking a bubble as push keeps it from being trimmed.
- `removeNewerBubbles` drops later bubbles but spares push bubbles.
- Editing an answer rewinds to its question, which proves the presenter's `setQuestionUri` and `submitInput` round-trip carries the right URI.